The single-choice list adapter, and the dialogs, expandable list adapter and no-network view built around it, look up layouts, view ids and colors through the `com.ixtemex.res.AppResources` indirection rather than through the module's own generated `R` class. This keeps these widgets tied to a separate resource-holder class. It also makes them read differently from ordinary Android code. The goal is for this UI code to reference its resources directly through the `com.ixtemex.android` package's `R`, with rendering and behaviour exactly as they are today.

Right now `SingleChoiceAdapter` inflates `common_list_item_theme_1` or `common_list_item_theme_2` through `AppResources.Layouts`. It finds `item_title` and `item_toggle` through `AppResources.ViewIds`. It picks the title color from `AppResources.Colors`: `color_no_1_red` when `position == selectedPosition`, otherwise `color_no_7_gray`. Every value comes from that holder class and not from `R`. The same pattern sits in `ExpandListAdapter`, `ListDialog`, `ExpandableListDialog`, `ConfirmDialog` and `NoNetworkView`, so the switch has to cover all of them together, plus any other users.

My plan is a one-for-one substitution: import `com.ixtemex.android.R` and map `Layouts` to `R.layout`, `ViewIds` to `R.id`, `Colors` to `R.color`, `Styleables` to `R.styleable` and `Strings` to `R.string`, keeping every resource name as it is. I'm not introducing another wrapper. The names already line up with `R`, and the dialogs' error messages already say "R.id.btn_cancel", so going direct is the natural fit. One catch is that this only compiles if every name used, including odd spellings like `footer_containner`, actually exists in this module's resources. I still need to check that. I also need to decide whether `AppResources` can be retired once nothing references it.

Since the logic doesn't change, the risk is a wrong mapping or a missing resource. Tests should confirm that the adapter inflates both item layouts and finds the title and checkbox views. They should also confirm that the selected row turns red while the other rows stay gray. Beyond that, each dialog and `NoNetworkView` should still find their required views without throwing.